The home-screen app bar behaviour is hard to read and review. The stretch and reset helpers take a one-letter parameter for the app bar. A local in the reset animation is named like a view height but actually holds a top margin. The nested-scroll start callback computes a flag that nothing ever reads. Together these make the pull-and-reset logic easy to misread whenever someone touches it. I want the code to say what it means, with the same runtime behaviour: same stretch, same 2-second hold, same animated reset. This is part of a wider naming cleanup across the custom views.

Right now `onStartNestedScroll` sets `nestedActive = true` and computes `isDisInterceptNestedScrollView` from `target is DisInterceptNestedScrollView`. It never uses that value and just delegates to the superclass. `startHomePull(b)` turns off `clipChildren`, records `initialBottom` from the bar's height and reads `targetView`'s height. If the `is_start_home_pull` config flag is true, it stretches the bar's bottom to `bottomOffset` and posts `animateReset(b)` after 2000 ms. `animateReset(b)` interpolates the bar's bottom back toward `initialBottom`. On each frame it computes `targetViewHeight` as the interpolated bottom minus `targetHeight` and passes it as the last argument to `setViewMargins(targetView!!, 0, …)`. The non-animated branch passes `initialBottom - targetHeight` in the same position, so I read that argument as a top margin. I should confirm that against the `setViewMargins` signature before naming it that way.

The problem is only one of meaning. `b` tells a reader nothing in methods that mix the bar, `targetView`, and several pixel values. The value called `targetViewHeight` is not a height at all; it is where the target view's top should sit relative to the bar's moving bottom. Someone tuning the animation could easily treat it as a size. The unused type check suggests the behaviour branches on the scroll target type when it does not.

I keep this as a pure rename-and-delete pass. I rename the parameter to `appBarLayout` in both helpers and `targetViewHeight` to `topMargin`, and I drop the dead local. I considered pulling the margin formula into a small helper shared by the animated and instant branches. That would change structure in a place I don't want to retest beyond a rename, so I hold it back. Deleting the `is` check has no side effects, and the super call and `nestedActive` assignment stay as they are.

I need to check a few edge cases. The `Runnable` posted via `Handler().postDelayed` and the `AnimatorUpdateListener` capture the parameter, so they must be renamed along with it or the code won't compile. Before reusing the name I have to check that the behaviour has no property called `appBarLayout`, because a parameter with that name would silently shadow it. Both helpers are private, so no outside caller needs updating here. That is not true of the companion renames in other views. `GemProgressView.bestTimer` becomes `timer` and is a public `lateinit`, so any external users of it need a look. `BannerAdapter`, `BannerView`, `StatefulWrapper`, `WaterView` and `NineLuckPan` get similar local and parameter renames.

Since nothing should change at runtime, a test should pin down the visible outcome. With `is_start_home_pull` true, the bar's bottom first reaches the stretched `bottomOffset`. Once the reset finishes, it is back at `initialBottom`, and a `RelativeLayout`-parented target view ends with a top margin of `initialBottom - targetHeight`. Beyond that, a successful build plus a quick manual pull on the home screen should be enough.